The wrong-note (错题) feature goes by an unclear name, "NorleMex", in the bean class, its package and manager, the data-manager and remote-helper methods, and the log messages. Code around it already says "wrong notes": listWrongNotes, hasWrongNotes, WrongNotesViewModel and the comments. Readers have to translate between the two names, and searching for the feature finds only half of it. Every part of the feature should be named after what it is, wrong notes, with one name throughout. Sync, insert, update and delete behaviour, and notes users have already saved, must stay exactly as they are.

In RemoteDataHelper, the sync pass launched on Dispatchers.IO runs sync() and then syncNorleMex(). syncNorleMex pages through NorleMexBeanListPaginationController. For each remote bean it looks up a local note, first with findNorleMexByRemoteId and, if that finds nothing, with findNorleMexByRef using the bean's id. It inserts the bean through the session only when neither lookup matches. Existing notes are never updated. The public helpers insertNorleMex, insertNorleMexList, updateNorleMex and deleteNorleMex, and the private ones addNorleMexBeanList, updateNorleMexRemote, updateNorleMexRecord and applyRemoteIds, are all typed on NorleMexBean. Nothing is wrong with the logic. The problem is the name. It is unclear what "NorleMex" means, while the comments, the variable wrongNotes, and neighbouring query methods such as listWrongNotes and listAllWrongNotes say wrong note.

I will do this as a straight rename and nothing more. That means NorleMexBean becomes WrongNoteBean, and every NorleMex fragment in method, class, package and local variable names takes WrongNote. That includes the norlemex package, NorleMexManager, NorleMexActions, and the ScanDataTranslator and ScanDataManager methods. I could add type aliases or keep the old methods as delegating wrappers. That would leave two names for one thing, which is the very problem being fixed, so I am not doing it. The work is a single coordinated rename across the bean, its DAO, the data manager, the translator, the manager object, the view model and this helper.

No control flow moves. The two-step lookup in the sync loop, the page-until-empty loop and the IO-then-Main callback in the sync entry point keep their order. So do the list-size check in applyRemoteIds, the runCatching around session.update, and the remote-then-local order in delete. The log strings under VITA_RemoteDataHelper and the "111111111111111111" tag will change only to mention the new method names. I will leave the known quirks alone, such as errors swallowed in ScanDataManager and the shared mutable subjects list. They are outside the scope of a rename.

The riskiest edge case is persistence. The bean is a DAO entity, and WrongNoteBeanDao is generated from it. I still need to check whether the table name and column names are pinned in the entity annotations or derived from the class name. If they are derived, renaming the class would point the DAO at a new, empty table, and every note saved before the upgrade would seem to vanish. If the names are not pinned, I will pin the table to the current name so existing rows still load. The schema version may also need a look.

Other places have to follow. I will update everything that calls the old names: the view model, which now imports wrongnote.WrongNoteManager, the ScanDataManager methods behind findWrongNoteById, listWrongNotes and listAllWrongNotes, and the translator's update-request method. I also need to check any UI or adapter code that refers to NorleMexBean or NorleMexManager, and any reflection, ProGuard rules or serialized names that might hold the old class or package name as a string. The compiler will catch the direct references, but not those string ones.

For testing, the build compiling is the first gate. Beyond that, a test should check three sync cases. A remote note whose remoteId matches a local note is not inserted. A note that matches only by its local ref is not inserted. A note that matches neither is inserted and gets an id back. A second test should open a database written before the rename and confirm that listAllWrongNotes still returns the notes already stored there. A third should run insert, update and delete through the renamed helpers and confirm the row changes as before.